The deposit launcher and the accounts-and-state loader copy the view model and its repository into throwaway local aliases (vm, repo) before calling them. This hides what is actually being called. The code should call through viewModel directly, with behaviour unchanged.

Inside the coroutine launched on viewModel.viewModelScope, DepositDemoAccountLauncher copies viewModel into vm and vm.clientManager into repo. It then calls handleResponse on loadAccounts(false). Both callbacks clear _depositIsProcessing, and the success one also sets result.element to true. LoadAccountsAndState does the same with repo for paymentsInteractor. The aliases add nothing. viewModel is a constructor property, so reading it inside the lambda gives the same object. The extra names only make readers check that vm and viewModel are the same.

I inline the aliases in both classes rather than renaming them. The argument order, the loadAccounts(false) flag, both callbacks and the empty callback in LoadAccountsAndState stay exactly as they are. The result is only written inside the launched coroutine, after invoke returns. That timing is a separate question and this cleanup does not touch it. Existing tests should pass unchanged. A test worth having checks that _depositIsProcessing ends false on both the success path and the failure path, and that only the success path sets result to true.